The last-step test that checks IMEI identification and pricing currently runs the entire evaluation flow twice, once failing the components and once passing them. That makes it slow, and it repeats coverage of the Faulty deduction, which FinalOfferTest already checks. The test should go through the flow once, with the components passing, and check the identified device and the full base price.

Today the test calls a private helper, priceAfterImei, which walks to the last step, enters the IMEI "350000111234569", submits it, waits for the identified-device screen and asserts "Pandaphone P10". It then returns localPrice from TradeInViewModel. The test method calls this helper twice, once with pass = false expecting Price("EUR", 355) and once with pass = true expecting 420. So the whole flow runs twice in one test, and the failing run duplicates the Faulty-deduction check that FinalOfferTest covers.

I'll drop the helper and write the steps straight into the test with pass = true. The assertion on the device name stays, and localPrice should equal Price("EUR", 420), the untouched base from pricing.json. I'll reword the comment to say that a passed test leaves the base whole and to point to FinalOfferTest for the deduction. No other test in this class depends on the helper. What the test should pin down is that the IMEI identifies the device and that the passed-results price is the unreduced base.